Several job tests for the cart home journeys (End User Inbox, the COCP Lite END USER KYC catalog item, SIM Swap, Reverification) switch the phone's GPS and network location providers on before starting. The journeys should run without that setup, so the tests show only what each journey actually needs.

Today each of these tests calls CartHomeTaps.atTheStore() right after AppStart.newJourney(). That helper takes the LocationManager from RuntimeEnvironment and, through Robolectric's shadow, enables GPS_PROVIDER and NETWORK_PROVIDER. KycCaptureJobTest sets up location on its own: it grants the location permissions, calls setLocationEnabled(true), and also enables the GPS provider. The provider toggling is probably left over from an older location check. If it is no longer needed, it makes the tests look as if enabled providers were a precondition when they are not.

I am dropping the atTheStore() call from every test and deleting the helper, along with its now-unused Context, LocationManager and RuntimeEnvironment imports. I am not keeping it as a harmless no-op, because dead setup misleads the next reader. In KycCaptureJobTest I keep setLocationEnabled(true) and the permission grants, and remove only the provider line. Before relying on this, I should confirm that the location code, probably in the screens that wait for a fix, never asks whether a specific provider is enabled. The tests themselves are the check: each journey must still reach its next activity with the same session values, such as agentLapuNumber and posCircle, without the providers being switched on.